MissionOverlay exposes its fields through hand-written Java-style getter functions wrapping private properties. That is extra boilerplate and reads oddly next to idiomatic Kotlin. Overlay fields should be readable as ordinary properties, with the JSON output of mission overlays left exactly as it is.

MissionOverlay declares imageName, imageSize, area and legend as private constructor properties. It then adds getArea, getImageName, getImageSize and getLegend, each of which just returns the field. The overlay JSON serialization in DomainService calls those getters to write "image", "size", the "sw" and "ne" latitude/longitude arrays, and the translated "legend" object. I'll make the four constructor parameters public vals and delete the getters. That is less code than keeping both, and it avoids a clash where a public val and a same-named get function compete for one JVM signature. Because the properties are read-only vals, callers gain no way to change them.

Every Kotlin caller then has to switch to property access, this serializer included. Other call sites across the project probably use the getters too and still need a look. Java callers keep working because the compiled accessors have the same names. The equality and hashCode logic is untouched, so imageSize is still ignored there. A test should check that the serialized overlay JSON is identical before and after: image, size, corner order [latitude, longitude], and the legend entries keyed by language.